The Javadoc comments on the Screen1 and dispatch tests begin with tags like "J1:", "J2, J3, J5-J8:", "J4:", "J9:" and "J11:". Nothing in the code explains these tags, so a reader cannot tell what they refer to. They add noise and will drift as tests change. Each comment should state what the test checks in plain words, without the opaque tags.

Today several test comments in Screen1Test open with a tag before the description: J1 on assertStartScreen, "J2, J3, J5-J8" on tapsOpenTheirScreens, J4 on the Vertretungsplan test, and J11 on liveModeBuildsTheSameScreen. The sibling DispatchTest does the same with J9, J10 and J12. The tags are probably references to some outside list of requirements. Whatever their source, nothing the project explains ties them to anything, and the sentence after each tag already says what the test checks. I could add a legend that explains the numbering instead, but that would keep a second source of truth alive that goes stale as tests move. Dropping the tags is simpler.

So I remove each tag and capitalise the next word so the sentence still reads properly. In DispatchTest's sendError comment the first word is a method name, so it keeps its lower case. The multi-line Javadoc on the Vertretungsplan test keeps its second line as it is. This is comment-only: no test bodies or assertions change, so behaviour stays the same and no new test is needed. The existing tests should pass exactly as before. I still need to search the project for any other leftover tags in that form.